The time shown on the profile value screen is wrong for every morning reading: a 9 AM time is displayed as 21. Morning times should stay as they are and only afternoon or evening times should move to 24-hour form, so that users see the real time.

Right now `hour` is read as the 12-hour value, which the comment says is always 0 to 11, and the check `hour <= 12` then holds every time. So 12 is added to every time, morning or evening. The `else` branch that subtracts 12 can never run. The real cause is that the code tries to tell AM from PM by the size of the hour, but the 12-hour field cannot carry that.

The smallest fix is to keep the existing `hour` read and add 12 only when `cal.get(Calendar.AM_PM)` is `Calendar.PM`. The dead `else` branch then goes. Reading `Calendar.HOUR_OF_DAY` directly would work just as well, but this way the read stays untouched and the comment stays accurate. The comment needs rewording to say that only afternoon times get 12 added. Noon reads as 0 with PM and becomes 12, and midnight stays 0.

The minute padding is left alone. Tests should pin down 9 AM staying 9, 9 PM becoming 21, noon becoming 12 and midnight becoming 0, with a single-digit minute still shown as "05".